On the invest screen, ticking the "use balance" checkbox before typing any amount crashes the screen. With the amount field empty, the screen should simply treat the amount as zero and show "无需支付". Users naturally tick the box first.

BalanceCheckListener.onCheckedChanged reads etMoney's text and passes it straight to Double.valueOf. Its own comment says etMoney must hold a number, or the parse throws before any field changes. When the field is still empty, Double.valueOf("") throws. Toggling the checkbox first is an ordinary order of actions, so this is a real crash path. I could disable the checkbox until an amount exists, or wrap the parse in a catch. Defaulting an empty string to "0" before the isChecked branch is smaller and keeps the existing comparison against activity.balance. Because it runs before the branch, both the checked and unchecked paths get the default, so I can drop the stale comment. Text that is not a number, or is only whitespace, is not covered. Whether the field's input type rules that out still needs a look.

The test should start from the empty state. Ticking the box there should show "无需支付". Then it should set 1500, untick and expect "支付 (1500.0 )元", and re-tick and expect "支付 (299.5 )元". This reordering replaces the earlier 1000 case with the empty-field case.